On the comment screen, when loading the next page of comments fails, the load-more spinner never stops and the page counter stays advanced, so a retry skips a page. Separately, the recording-playback animation should begin only after other players have been told to reset their status.

Right now the error callback of the comment request always calls finishRefresh on mRefreshLayout, whatever kind of load started it. When the request came from a load-more, mPage has probably already been incremented before the call, so the footer stays stuck loading and the next attempt asks for the page after the one that failed. I branch on mPage > 1: in that case I roll mPage back by one and call finishLoadMore; otherwise I keep the existing finishRefresh. Keying this on the page number rather than a separate loading flag matches how the request is driven, assuming a refresh resets mPage to 1, which I still need to confirm.

In onPlayRecordStart I move nodifyPlayStatus ahead of starting the gif drawable. That way, if the notification resets shared playback visuals, it cannot cancel the animation that was just started. A test should check that a failed page 2 leaves mPage at 1 and ends the load-more, and that a failed first page still ends the refresh.